The PrefetchLocalStorage unit test packs several behaviours under one vague name: string round trips, removal, clearing, and the rule about sets. The test should state and pin only the rule that belongs to this class: a real string set is kept, while any other collection is dropped.

Today the single test stores a plain string, a set and a list. It reads them back, removes the string, checks that the set survives, and then clears everything with removeAll. Its name says "keeps and removes strings and string sets but only sets", which mixes the point worth keeping with generic put, get and remove behaviour. The rest of the suite is moving towards driving bridges from a real page through a fixture. Plain storage reads, writes and removals are probably better checked that way, through the storage bridges a page calls. I still need to check that those page-level tests really cover removal and clearing before I drop them here.

I'll keep the Robolectric setup and keep assigning appContext on LuckyCatConfigManager, since storage likely depends on it. The test keeps two things. First, after putStringSet with setOf("a", "b"), getStringSet returns that same set. Second, putStringSet with listOf("a") yields null from getStringSet. That is the one edge this class owns: a non-Set collection handed to the set API is not stored. I'll rename the test so the name states that rule plainly.